Across the user/auth flow files, imports are renamed with aliases, so `UserActionType` appears as `AuthDestination` and `AppContextHolder` as `ContextHolder`. Readers then see names that exist nowhere else in the codebase. The flows should use the real type names so they are easy to search and follow.

In LoginContinuation, `appcontext.AppContextHolder` is imported as `ContextHolder` and `UserActionType` as `AuthDestination`. The success branch logs the Firebase "login" event through `ContextHolder.context()` and returns `SuccessResult(AuthDestination.LOGIN_SUCCESS)`. Behaviour is fine. The problem is that "AuthDestination" suggests a separate navigation type when it is really the `UserActionType` enum. A grep for `UserActionType` also misses every place it is used. The sibling flows (guest register, token login, logout, OTP, forgot password, get OTP, register, check user) use the same `AuthDestination` alias, and guest register also uses `ContextHolder`. The register flow already imports `AppContextHolder` without an alias, so the code is inconsistent.

I will drop the aliases and refer to the real names everywhere. I will not rename the enum to match the alias, because that would ripple well beyond these files. This is a naming change only. Each emitted value, such as LOGIN_SUCCESS, must stay the same enum constant, and the analytics call must stay the same. A compile check is enough. Existing tests on the emitted `SuccessResult` values should pass unchanged.